The list-screen tests carry two copies of the same helpers for counting a pull-to-refresh list's rows, binding one row and simulating a user's drag. One set sits in the my-projects test, another in the amount-to-record test, and they have already drifted apart: the amount-to-record drag gives up scrolling to the list's edge much sooner. A new test for protocol transfers offered to the user needs the same helpers. There should be one shared set that behaves the same for every list test, so a fix made in one place reaches all of them.

MyProjectActivityTest defines public static rows, row and pull on PullToRefreshListView. AmountToRecordActivityTest has its own package-private static pull, and probably matching rows and row. The two pull copies differ in visibility and in how far they scroll before the drag. Mine loops up to 1000 times with canScrollList and scrollListBy steps of 100; the other stops after 50. The drag starts 20 pixels inside the top or bottom edge, so it only triggers refresh or load-more if the list has reached that edge. With a cap of 50, a long enough list may stop short and the pull does nothing. That kind of drift is exactly what duplication causes.

I'll keep the copies in AmountToRecordActivityTest as the only ones, since the other helpers I need already live there. I'll raise its cap to 1000 to match the more generous version. In MyProjectActivityTest I'll delete the three methods and static-import pull, row and rows from AmountToRecordActivityTest. That follows how this class already borrows submit from BondlistInvestActivityTest and logIn and served from MainActivityTest. The SystemClock and MotionEvent imports become unused and go too. The raised cap changes nothing for short lists, because the loop still exits as soon as canScrollList reports the edge. The upcoming protocol-transfer test can then use row and rows from the same place.

AmountToRecordActivityTest's pull is package-private, while mine were public. Any caller outside com.teltefen.zhelitou.reader that imported them from MyProjectActivityTest would break. I still need to check for such callers, and for any test in the package that imports these helpers from MyProjectActivityTest rather than AmountToRecordActivityTest. No new behaviour needs a test of its own. The existing my-projects and amount-to-record tests that drag and count rows should pass unchanged on the shared helpers, and the new protocol test exercises row and rows from the shared source.